The service-in beans that wrap SVLObject data, this payment arrangement authorize one among them, are full of casts to SVLObject on values that are already that type. The compiler and IDE flag them as unnecessary, and the noise hides real warnings. The wanted outcome is to drop those redundant casts with no change in behaviour.

In this bean, the array factory builds each element from pList.get(indx) with an explicit cast to SVLObject. The constructor that reads from an SVLObject casts the results of pObject.getSVLObject for "SESSION.CHANGE" and "_input" the same way, then wraps each in a new SessionChangeBeanIn or PaymentArrangementAuthorizeBeanIn and passes it through the setter. If pList is declared as a typed list of SVLObject and getSVLObject returns SVLObject, as it probably does, these casts do nothing at runtime. Removing them is preferable to putting a suppress-warnings annotation on every generated bean, which would keep the clutter and could also hide real problems. The same cleanup is being made in the sibling beans, including their setters that cast the result of BeanSOIConverter.getSVLObject, so I need to check this file's setters too.

The one risk is the declared type of pList. If it is a raw List, get returns Object. Then removing the cast either fails to compile or, if an Object-taking constructor overload exists, quietly selects a different one. I need to confirm that signature before relying on the change. Behaviour should stay identical, so a test should pin down that building the bean from an SVLObject with nested "SESSION.CHANGE" and "_input" still fills both fields. It should also confirm that the array factory returns one bean per list element, in order.